Screen tests can open the individual billing screens (shop, info, family product info, store error), but not the activity that hosts them. Without a view model supplied for it, the shop activity cannot start under the test harness. That leaves untested how the shop opens from elsewhere in the app, which start screen it lands on, and the mode it was opened in. The harness should provide the shop activity with the same shared view model the app uses, including the sign-in it offers new pro users. Then a test can open the shop the way the app does and check what it shows.

The billing test harness builds a `screens` registry and injects each fragment's view model through `screens.inject`. The view models come from the generated-style providers, with crashlytics, users and analytics stubbed from the harness. That covers `InfoFragment`, `ShopFragment`, `StoreErrorFragment` and `FamilyProductInfoFragment`. `ShopActivity` itself has no injection. When it is launched, its `viewModel` is never set, so anything that reads it fails. The shared view model is now `ShopSharedViewModelImpl`, obtained through `ShopActivityViewModelProvider.provideShopActivityViewModel(activity, provider)`. That call scopes it to the activity with `ViewModelProvider` and returns it as a `ShopViewModel`. So the harness needs one more `inject` block for `ShopActivity` that calls that function with a `ShopSharedViewModelImpl_Factory`.

That factory takes six providers: crashlytics, users, an `Authenticator`, analytics, a `DeviceRegisterImpl` and an `EventBus`. Crashlytics, users and analytics already exist in the harness. For the authenticator I could pass a fake. But the view model extends `AuthViewModel` and drives Google, Facebook and DKT login through it, and the point is to exercise the shop as the app assembles it. So I build a real `AuthenticatorImpl` from `OpenIdLoginServiceImpl`, a language provider, a device id and model, and a `GoogleLoginServiceImpl` with two credential requests. Facebook's SDK has to be configured before anything touches its login machinery. So I set an application id and client token and call the deprecated `sdkInitialize` on the Robolectric application, suppressing the deprecation warning. The OpenId endpoint points at a local address that should never actually be reached in these tests. All of this sits in a `lazy` so it only runs when a shop view model is created. Tests of the plain fragments then don't pay for, or depend on, Facebook initialisation.

One subtlety is the Google option builder. I keep a single `GetGoogleIdOption.Builder` and call `setFilterByAuthorizedAccounts(true).build()` for the first request and `false` for the second. Because the builder is mutated in place, correctness depends on each `build()` happening before the next setter call. Argument order within the `GoogleLoginServiceImpl` call guarantees that. The first request filters to authorized accounts and the second does not, which is probably what the app does.

The device register gets a `DeviceRepositoryImpl` over `app.retrofit.create(DeviceApi::class.java)` and `app.appSettings`, with the same device model string. The event bus is a single public `EventBus` on the harness rather than a fresh one per provider call. That way a test can observe the `AppEvent.UserRefreshed` that `onLoggedIn` sends before closing the shop. The factory builds a new view model on each `get()`, but the activity-scoped `ViewModelProvider` should only ask once per activity.

The test should open the shop the way the app does: start it from a plain activity with `startShopActivity`, then build `ShopActivity` from the started intent. Touching `screens.screens` first ensures the harness's `init` registrations have run. It should then pin down three things: the nav host's current destination is `shopFragment`, `viewModel.mode().value` equals the mode passed in (for example `ONBOARDING`), and the primary navigation fragment eventually has a view. That proves the view model was injected and the start screen actually renders.